Toast calls across the app still go through the numbered helper `ToastUtil2`, while other callers use `ToastUtils`. Every call site, including the promoter application list and its network-error toasts, should use the single `ToastUtils` helper. The old one can then be retired, and there is one place to maintain toast behaviour.

In PromoterApplyListActivity, both network checks call `DeviceInfo5.hasAnyNetworkConnection(this)`. When it fails, they show `R.string.promote_load_net_error` through `ToastUtil2.showShortRes`. The first check is in the refresh path before `loadPromoters()`. The second is an early return in the load path. The same `ToastUtil2.showShortRes` pattern repeats in many other Java and Kotlin files: dialogs, fragments, launchers and download helpers. Having two toast helpers is the problem here, not a broken toast.

I am moving these call sites to `ToastUtils.showShortRes` with the same arguments and the same string resources. Control flow stays exactly as it is. I am not adding a wrapper or an alias, because that would keep the duplicate alive. The import changes along with the call. In Kotlin files that never imported `ToastUtil2` explicitly, only the call changes. It still needs a check that `ToastUtils.showShortRes` accepts a Context and a resource id the way the old method did. Any leftover `ToastUtil2` references elsewhere need to be found. A test should confirm that, with no network, the same error toast appears and loading does not start.